The settings option handlers, like VideoDecoderHandler, do their null check on the selected option through app.collections.Intrinsics, with the name passed first. Other code uses odd helpers such as m4.k_2.f. Every parameter check should go through one standard helper with one argument order, so these checks are consistent and easy to read.

Right now VideoDecoderHandler.invoke casts its argument to SettingsFragment.SettingsOption. It then calls app.collections.Intrinsics.checkNotNullParameter with the string "option" first and the value second. The other settings handlers (TemperatureUnitHandler, FontSizeOptionHandler, VodBufferHandler, ViewModeHandler, TvBufferHandler) and ResultKt use the same reversed call. PerfSampler uses a checkParameter variant. Elsewhere the fragment exceptions and several Unit-returning actions call m4.k_2.f with the name first. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the value first and the name second. That order is the standard signature, and it keeps one obvious helper in place of several look-alikes.

For this file, that means changing the import and swapping the two arguments. Nothing else changes: the value is still read from the option, logged and handed to settingsPreferences. The parameters are an Object and a String, so a missed swap would not compile, because none of these values is a String. I should check every call site. Files that had no Intrinsics import need one added.

A test should confirm two things. First, invoking the handler with null throws and names "option". Second, a valid option still reaches the log and the preferences.